The editor code still logs through the old `log.Logger2` class in many places, including the emoji unzip failure path in `EmojiHandler`. We want every caller to use `log.Logger` instead, so that logging goes through one class and `Logger2` can eventually be dropped.

In `EmojiHandler`, when loading emojis throws an `IOException`, the catch block calls `Logger2.error(this.logTag, e)`. It then resets the cached `hasLoadEmojis` flag to false so extraction is retried next time, and posts `onEmojiLoadError` on the main thread. The only thing I want to change is which logger class gets called. The import switches to `log.Logger` and the call becomes `Logger.error` with the same arguments. The cache reset and the error callback stay exactly as they are.

The same swap has to happen across the other handlers and filters that use `error`, `log` and `printException`. I probably need to confirm that `Logger` has matching signatures for each of these: a tag with a Throwable, and a tag with a String. I could keep `Logger2` as a thin delegate, but that leaves two names for one job, so I'm replacing the callers directly. There's no behaviour worth a new test here. A full build is the check that no `Logger2` references remain.